The playback statistics still describe their error, DRM and playback-state records with our own message and buffer types. The player integration around them now reports events as ExoPlayer analytics event times and formats, so these records cannot take what the analytics callbacks deliver without conversion. Please make the statistics records take ExoPlayer's event time and format directly. Looking up the playback state at a given realtime should also compare against the event's realtime, so that the state reported for a moment is the one the player was actually in then.

PlaybackStats keeps three small value classes. TrackError pairs a track with an Exception. TrackDrmInfo pairs a track with an optional drmSession. TrackIndexEntry pairs a track with an int playback state id. The track in each is a PlaybackEvents.StoredMessage and drmSession is a MediaBuffer. Neighbouring interfaces and classes such as ChatEventListener, MediaSampleListener, EncodedFrameSink, BaseTrack and SegmentInfo are moving to AnalyticsListener.EventTime and Format. These records need the same types, or every analytics callback would have to be translated before the stats can store it.

The state lookup walks playbackStateHistory, breaks at the first entry whose track.timeMs is greater than the requested realtimeMs, and keeps the last state at or before it. That compares a time field against a realtime value. With EventTime as the carrier, the natural field is realtimeMs, which is the clock the caller queries in. I switch the comparison to it and keep the strict greater-than, so an entry stamped exactly at the requested time still counts. I retype the fields and constructors in place rather than adding adapters, because the records are plain holders and the wider code is already on the ExoPlayer types. Keeping two parallel shapes would only spread conversions around.

The null rules stay as the comments describe them. track must not be null, and only drmSession may be null, now as a Format. Every place that constructs these records, and any reader of the old fields, probably needs updating too. Tests should pin the state lookup for a query before the first entry (state 0), exactly on an entry, between entries and after the last. They should also check equals and hashCode of TrackDrmInfo with a null Format.